In the PUCQ rewriter, finding the query predicate's name casts the first element of the first query's head to FTerm. It fails whenever that element is not an FTerm, even when its symbol is available. It should work for any head that has a first element. The generic rewritten-constraint and combined-rule variable names should also say what they hold.

Right now `qsymbol` comes from `ListUtils.first(queries).getHead().first()`, cast to `FTerm`, then `getSymbol()`. The comment says this fails when the query list is empty or the head's first term is not an FTerm. The object returned by `first()` probably already exposes `getSymbol()`, so the cast adds nothing and only brings the class-cast failure. I drop it, call `getSymbol()` directly, and remove the then-unused `FTerm` import. I check that the declared type of `first()` really has `getSymbol()` and returns the same symbol. I'd rather not add an instanceof branch: it would keep the FTerm assumption alive for no reason. The remaining failure cases are an empty query list or an empty first head, and the comment is updated to say so.

Separately, the list of rewritten constraints is named `ucq2` here and in CompleteUCQRewriter. I rename it to `rewrittenConstraints`, and in CompletoFullUCQRewriter I rename the combined list `s` to `allRules`. Behaviour stays the same: `setConstraints`, the printout and `setRules` get the same objects. A test should check that a query whose head's first element is not an FTerm now yields the right `qsymbol`. It should also check that an empty query list still fails rather than silently producing a symbol.